In TaskRunnable, several imports are renamed with aliases that don't match the real classes. WithdrawHomeCache comes in as AppCache, and the withdraw views arrive as WithdrawInputView, WithdrawDetailsView, WithdrawEntryView, WithdrawFormView and WithdrawAccountView, even though they are really GopayWithdrawView, OvoRequestView, PagBankRequestView, PayPalAccountView and PixKeyView. A reader has to check the import block to learn which concrete view each scroll branch casts to, and searching for a class name misses these uses. The code should refer to these types by their own names, with no change in behaviour.

TaskRunnable is a Runnable that switches on an index. One branch reads the withdraw history from the cache. It uses an empty list when the response or its sdegWwf list is null, then shows or hides channels based on the size. Branches 9 to 13 each cast target to a particular withdraw view, cast argument to an AppCompatEditText, and smooth-scroll that view's scrollView down to the edit text's bottom. The logic is fine. The problem is naming. The generic aliases hide which payment view belongs to which index. For example, "WithdrawFormView" is PayPalAccountView and "WithdrawAccountView" is PixKeyView, and nothing in the names suggests that mapping.

I'll remove the `as` aliases on these imports and use the real class names at each use: WithdrawHomeCache.withdrawHomeResponse, plus casts to GopayWithdrawView for 9, OvoRequestView for 10, PagBankRequestView for 11, PayPalAccountView for 12 and PixKeyView for 13. I could instead choose better aliases, but any alias still makes the reader look up the import and still breaks searches by class name. Plain names solve both problems.

I'll check two edge cases. First, no other import in the file may already bind one of the plain names, or the compiler will report an ambiguity. DanaWithdrawFormView and ShopeepayWithdrawView are already imported without aliases and don't clash. Second, each index must keep casting to the same class it did before. Any swap would only fail at runtime with a ClassCastException, so I'll verify the mapping by hand. Local variable names such as inputView and formView can stay, since they are only local.

The same cleanup is happening in the files around this one: WithdrawDialogFragment, AdRevenueListener and PayPalAccountView are dropping their aliases too. In those files, some aliased imports that are still in use, such as the ones for WithdrawalHome and AdjustRevenueListener, are deleted outright rather than renamed. Behaviour is unchanged, so the main check is that the project compiles. A focused test would run indices 9 to 13 with each concrete view and confirm that the scroll is requested to the edit text's bottom. It would also feed a null cache response to the history branch and confirm that every channel and the title end up hidden.